The payment transaction model lives in `app.payment` under the name `Transaction2`. Every consumer has to spell that name: the transaction list rows, the mapping from backend details, and the intent factory that opens detail screens. The suffix suggests a second or provisional version of something. It makes the code read as though an older `Transaction` still exists alongside it. The model should be known simply as `Transaction`, and every reference across the app should use that name. Behaviour must not change. Row colours, sub-headers and navigation stay exactly as they are today.

In this file, `ConsumerCardOnlineTransaction` takes a click listener typed `(Transaction2, Outcome?) -> Unit`. The extension `Transaction2.ConsumerCardOnlineTransaction.toTransactionItem` builds the row. It treats a transaction as processed only when the state is `PAID` or `PENDING`, which controls the declined colours. It then picks a sub-header. `PAID` gets the reward line, using only the first `CoffeeGiveaway` funding source. `PENDING` gets `DateOnlySubHeader`. `ACCEPTED`, `DECLINED`, `REVOKED`, `FAILED`, `EXPIRED` and `UNRECOGNIZED` get `FailedSubHeader`. All of these references are qualified with `Transaction2`.

Nothing here is broken. The need is naming. I want the model type in `app.payment` to be called `Transaction`, and that means every qualified reference has to follow it. That covers the nested `TransactionState` values, `FundingSource2.CoffeeGiveaway` and `ConsumerCardOnlineTransaction`.

I could leave `Transaction2` in place and add a typealias `Transaction`. That would avoid touching consumers, but it would keep two names for the same type alive indefinitely. I could also use an import alias in each file, which hides the problem without fixing it. A straight rename keeps one name. Because the `when` over `state` has no `else`, the compiler will still flag a missed constant, so the edit stays mechanical.

I am only renaming the outer type. The nested `FundingSource2` keeps its suffix for now. Renaming it would widen the change, so it belongs in a separate step. The exhaustive `when` branches and the `isProcessed` condition must keep exactly the same set of states. The `PAID` branch must still filter for only the first coffee giveaway. The comment about the missing `else` already refers to `TransactionState` without the prefix, so it stays accurate.

Other consumers must change in step. These include the mapper in `app.transactions3`, which imports each nested subtype and builds `P2PTransaction.Contact` and `Mode`. They also include `TransactionIntentFactory.createIntent` and its KDoc mentioning new subtypes, and the `CreditCardTopUp` row with its `isPositive` check. The declaration of the model and any tests or fakes that reference `Transaction2` probably need the same rename. I still need to search the whole project for them, including string references in proguard rules or serialization names, if any.

Since this is a pure rename, the existing tests should pin down that behaviour is unchanged. For `toTransactionItem`, `PAID` should give the reward sub-header and processed colours, and `PENDING` should give the date-only sub-header with processed colours. Each of the six other states should give `FailedSubHeader` with declined colours. A clean compile across the modules is the main check that no reference was missed.